On the product detail page, the chosen variant is only remembered when a product is added to the cart through one particular path. If the add goes through the EMI dialog, or the cart already exists and is updated, the variant choice is never saved. The plus/minus controls then cannot find the variant they need. Also, when the quantity drops to zero, the local variant and cart rows are deleted under a different id from the one they were stored under, so stale rows remain. Every successful add should remember the variant, and removal should clean it up.

Right now, when `VariantLoad` is true, the fragment keeps a small bookkeeping row in `sq_db`. It is keyed by `My_Product_ID` and `My_Package_TypeId` and holds quantity "1" and the chosen `variantId`. The plus/minus handlers read it back through `getVariantID`. The comment above the one place that writes it admits that the update-cart callbacks of the add button and of the EMI dialog skip this write. So only one outcome of adding stores the variant. All the other success callbacks finish their `Cart_sq_db` add-or-update and then hide the progress view without touching `sq_db`.

That gap is the cause of the first problem. A user who adds a variant product through EMI, or while a cart already exists, ends up with a `Cart_sq_db` line but no variant row. The next plus or minus then has no variant id to send. Which path runs depends on server state and on whether EMI is chosen, not on anything the user sees. So the failure looks random.

The fix I want is the same guarded block in every success callback, placed right after the `Cart_sq_db` bookkeeping. It checks `sq_db.getProductquantity` for null, then calls `addProductToCart` or `updatecart` with "1" and `variantId`. I considered pulling this into a helper. The existing code already repeats the `Cart_sq_db` add-or-update inline in each callback, though, and a matching inline block keeps each callback readable as a unit. That stays true for the two EMI dialog callbacks, the two nested ones deeper in the EMI flow, and the two plain update-cart callbacks. I also need to update the existing comment so it says every successful add writes the row, with or without EMI, whether it creates or updates.

The second problem is in the update-quantity response handling. When `Quantity == 0`, both branches remove the `Cart_sq_db` line by `Cart_product_ID` and `Line_package_id`. They then call `sq_db.removeFromCart` and `removeFromProductVariant` with `qesProductId` as both ids. The comment says the rows are keyed by qesProductId as both ids. It is unclear what `qesProductId` holds, but it is probably not the value used when the row was written, so the delete misses. I'll switch both branches to `ProductId`. I still need to confirm that `ProductId` in that scope holds the same value as `My_Product_ID`, and that `My_Package_TypeId` equals the product id whenever `VariantLoad` is set. If either of those does not hold, the delete key still won't match the write key.

For edge cases: when `VariantLoad` is false, nothing changes, because every new write sits behind that flag. If a row already exists from an earlier add, the update branch overwrites the variant id, so switching variants and adding again leaves the latest choice. The quantity stored in `sq_db` stays "1" on purpose. The real count lives in `Cart_sq_db`, and this row only carries the variant. The removal runs before the empty-list check, so the view resets to the add button even if the cart turns out empty.

A test should add a variant product through each path: with and without EMI, and on both the create and update outcomes. After each add, it should check that `getVariantID` returns the selected `variantId` for that product. A second test should step the quantity down to zero in both response branches. It should then check that the `sq_db` cart and variant rows for that product are gone and that `detail_add_to_cart` is visible again.